VerifyAccountViewModel and several sibling classes guard their parameters through calls to a helper with an unclear name, j_2.e, imported from j.w.c. Nobody reading these classes can tell what the checks do. They should use the standard Kotlin intrinsics null-check calls, so the guards are readable and consistent across the codebase.

Right now the VerifyAccountViewModel constructor calls j_2.e on analyticsManager, accountInteractor and dispatcher before it stores accountInteractor and creates the DefaultStateViewModel loading tracker. setState does the same with uiState under the label "state" and then forwards to loadingTracker. The names passed in are the parameter names, so these calls are almost certainly non-null parameter checks. Kotlin's Intrinsics.checkNotNullParameter is the recognizable, documented name for that check. I'm swapping the import and each call one for one, keeping the argument order and the label strings exactly as they are, so failure messages keep the same names.

The same helper appears in OnboardingViewModel, DigitalEventsViewModel, FilterViewModel and the click listeners. It also comes in other forms: j_2.d maps to checkNotNullExpressionValue, and j_2.o maps to throwUninitializedPropertyAccessException. Those files change along with this one. Once all uses are gone, the j.w.c helper probably needs a check to see whether anything else still depends on it. A test should confirm that a null argument to the constructor or to setState still throws and names the right parameter.